When third-party JSON is mapped, the values readers need (IDM token, its expiry value and the device serial number) do not end up in the shared static fields, and the whole raw payload, token included, is written to the log. The mapped values should land in those fields, and the log should record only that data arrived.

Today jsonDataMapper turns the JSON object into a string and logs that whole string. It then parses it with objectMapper and replaces the static instance with a new ThirdPartyData built by treeToValue. Code that reads the static fields probably never sees those values, because only a fresh object gets them. Binding through Jackson also fails on any mapping mismatch. Keeping treeToValue and copying from the new object would still depend on that binding. So I read the three keys straight from the parsed tree: idmToken, idmTokenExpValue and deviceSerialNo. Each goes into its static field only when the key is present. I also change the log line to say the string was received, without its content.

For edge cases: a missing key leaves its old value, and malformed JSON fails in readTree before any field changes. A JSON null gives the text "null" from asText, which may need a look. I still need to check who reads instance, and whether anything else has to change once it is no longer set here. A test should cover a full payload, a payload missing one key, and malformed input. It should also check that the token never shows up in the log.